In the shopping mall, swiping left on the last (or only) page of the grid leaves the items unresponsive to taps afterwards. The grid also crashes when a store's tbuddy is not yet in the local database. Both should keep the mall usable: items stay openable, and every cell still appears.

In the swipe handler, the left-swipe branch sets isScrolling to true before it checks currentPage < maxPage. When there is no next page, no animation runs. The flag is probably only cleared when updateViewWithAnim's animation ends, so it stays true. The item click handling probably ignores taps while isScrolling is set, so the user is locked out. I will set the flag only inside the branch that actually pages, matching the right-swipe side. Resetting it in an else branch would also work, but there is no reason to set it at all.

In the adapter's getView, buddyItems.get(position) can be null when the tbuddy isn't loaded, and calling getServiceId on it throws. I will return the cell view early in that case and skip the store lookup and the bestseller and price setup.

Tests should cover both cases. A left swipe on a single page must still let a click open ShoppingMallBuyActivity. After deleting one tbuddy, the grid must still show all its cells without crashing.